SatelliteView, which shows satellite instrument imagery, goes through a set of home-grown classes for HTTP requests and popup menus. These are request builders, call objects, menu builder and inflater wrappers, and a popup helper. They reach into internal fields such as the menu's item list and the helper's anchor view, and they repeat what the standard OkHttp and AndroidX APIs already do. The activity should build its name-list request and show its instrument popup with those standard libraries instead. The visible behavior should stay the same, the code should get easier to maintain, and the activity should match how GOESView is being updated.

Today SatelliteView fetches the instrument name list by taking the app's client as a FeedRepository. It builds a RequestBuilder from a constructor that takes an unclear byte argument, turns that into an HttpRequest, and calls enqueue on a hand-constructed Call with a TaggedHolder callback. The popup is done by hand too. A PopupMenuWrapper is created, its `menu` field is cast to MenuBuilder, and the instruments menu is inflated through a MenuInflaterWrapper. The code then loops over `builder.items.size()`, assigns a PopupDismissListener to a raw `listener` field, and finally drives a PopupMenuHelper by hand. That means checking isShowing, checking anchorView, and calling showPopup(0, 0, false, false), or logging "MenuPopupHelper cannot be used without an anchor" and returning false.

The root problem is that this activity depends on internals instead of public APIs. I plan to use okhttp3 and androidx.appcompat.widget.PopupMenu directly. The app's getHttpClient() is typed as OkHttpClient. The request becomes a Request.Builder with the URL, then build(), and httpClient.newCall(request).enqueue(...). The popup becomes a PopupMenu, using getMenuInflater(), getMenu(), menu.size(), setOnMenuItemClickListener, and show(). StringUtils switches to commons-lang3, whose varargs join should build the URL the same way, but I still need to confirm the project already depends on it. I'm not re-implementing the helper's visibility and anchor checks. PopupMenu.show() handles showing, and `anchor` has already been null-checked just above, so that is where the early `return true` happens.

One behavioral edge changes. The old code returned false and logged when the helper had no anchor. Now show() is called and the method returns true. Since anchor is non-null here, that path couldn't really be hit anyway. The old "already showing, return true" branch also goes away. Each tap builds a fresh popup, so that check never mattered much.

This only works if the supporting classes change together. PopupDismissListener has to implement PopupMenu.OnMenuItemClickListener, and its kind 8 path (the default branch) must keep handling SatelliteView. TaggedHolder has to implement okhttp3.Callback, and I need to check that it does. GOESView gets the same treatment, including OkHttpClient.newBuilder() in place of the old config accessor. The SatListView callers also need a look to confirm that every base URL still ends with a slash, because "txtfiles/" is appended directly.

For testing, I want to confirm three things. The request URL is exactly baseUrl + "txtfiles/" + instrument + "_names.txt". The popup checks the item whose condensed title matches the current instrument. Picking an item routes through the listener with kind 8. I also want a check that when the application is null, no request is made.